When the chat room's socket to the server drops, either because the server ends it or because the network breaks, the chat screen doesn't find out. A message typed after that goes nowhere: the send looks like it succeeded, and the text is lost. The wanted behaviour is that the first send tap on a dead connection keeps the typed text in the box and gets the screen reconnected, and the next tap posts it. When the app itself stops the client, no "connection lost" report should fire. Tests should cover both.

Right now `ClientChatroomMessaging.sendMessage` checks `out.checkError()` before writing. After `println` and `flush` it returns true unconditionally. On a socket that has just died, the failure only shows up on that write, so the caller is told the message went out. `isConnected` calls `socket.isConnected()`, which stays true after a close, and it would fail outright if `socket` were still null. When the read loop sees the stream end, it only calls `stopClient`. When it throws, it just exits. The listener never hears that the connection is gone, so the screen keeps holding a dead client. `stopClient` only clears `mRun`, so a read blocked on the server never ends.

My plan is to report loss from the reader thread. It publishes `CONNECTION_LOST` through `publishProgress` when the stream ends or the read throws, but only if `mRun` is still true. That flag is what tells a real loss apart from the app's own stop. To make it reliable, `mRun` has to be set in the constructor, before the task starts, not at the top of `run()`. Otherwise a `stopClient` that arrives before the thread runs would be overwritten. `stopClient` should also close the socket so a blocking read wakes up. That close lands in the catch branch with `mRun` already false, so nothing is reported. `isConnected` needs to check for null and for closed. `sendMessage` should check `checkError()` again after flushing, so the tap that hits the dead connection returns false and the screen can keep the text. I'll also shut the executor down after it starts the task so its thread ends. That needs the type to be `ThreadPoolExecutor` rather than `Executor`. The screen-side handling (keeping the text, swapping in a fresh client) is in other code and probably still needs a look to confirm it uses the false return and the lost callback that way.

I considered polling `isConnected` before each send instead. But a dead TCP socket still looks connected until a write fails, so only the write result or the reader's end of stream can tell the truth.

The tests should pin down three things. First, with the screen's socket closed under it, one tap leaves "Still there?" in `editText`, `mClient` becomes a new connected client, and a second tap shows the message. Second, the raw client counts `onConnectionLost` once when the server ends the connection because the same user posts from elsewhere, and `isConnected` is false afterwards. It counts it again when the socket breaks. Third, after `stopClient` the socket is closed and no further loss is counted after a short idle.